Several Robolectric test classes (InboxTest, CreateSmsTest, LanguageDialogTest) each build the same "offline device" setup by hand, and the copies have drifted: LanguageDialogTest never grants the app's permissions. Every test should start from one identical device state, defined once.

Today InboxTest's @Before fetches the application from RuntimeEnvironment, calls MainActivityTest.goOffline on it, then grants MainActivityTest.PERMISSIONS through shadowOf(app). CreateSmsTest does the same. LanguageDialogTest only goes offline and skips the grant. Each class also imports goOffline and RuntimeEnvironment just for these few lines. Because the copies are loose, a test can quietly run under different permissions than its neighbours.

I'll add one static helper, offlineDevice(), next to goOffline in MainActivityTest. It grants the permissions, takes the network down and returns the Application. Each @Before becomes a single assignment, and the unused imports go. I'm choosing this over a shared base class because the tests already borrow static helpers such as click, started and start from MainActivityTest. LanguageDialogTest now also gets the permissions, so its tests should still be checked under that state. In MainActivityTest, adConfig_onlyTheEntryForThisPackageSetsTheFlag should call goOffline itself before start(). That way only the fetches it triggers run against its local server, whatever the class's own setup does.